The wallpaper screen fragment probably no longer builds against the rest of the app. Its view fields are annotated for binding with no layout ids. Its imports point at an image-preview class and a display helper under unclear one- or two-letter names. The data repository has moved to the `data` package, and the types screen is now opened by a different entry point. The fragment should use the readable library APIs and current project names like its sibling screens, so the wallpaper grid, image preview and "more" navigation keep working after an ad closes.

Today `WallpaperFragment` declares `rv`, `flFeed`, `banner`, `indicator` and `qib1` with a bare `@BindView`. ButterKnife needs a resource id for each one, so nothing can be bound as written. The grid spacing is computed with `f_2.a(mContext, 20)`. Previewing a tapped wallpaper goes through a class named just `a`, using calls `m`, `K`, `L`, `M`, `N` and `O`. The fragment also imports `DataRepository` from `util` and calls `TypesActivity.show(mContext, 1)`. Those names are unclear, and they no longer match what the sibling screens use.

The other screens are being moved together. `TypesActivity`, `PlayerVideoFragment`, `VideoFragment` and `TypeFragment` give their bindings explicit ids and use `start` as the entry point. `TypesActivity` and `PlayerVideoFragment` switch to `QMUIDisplayHelper.dp2px`, and `TypesActivity` also switches to `ImagePreview`. `TypesActivity` itself now imports `DataRepository` from `ralmedor.com.lqypmm.data`. I follow the same pattern here instead of inventing a local wrapper, because a shared convention keeps the screens consistent. Each field gets bound to the id matching its name: `R.id.rv`, `R.id.fl_feed`, `R.id.banner`, `R.id.indicator` and `R.id.qib1`. I still need to confirm that those ids exist in this fragment's layout and that `R` is reachable from the fragment's package.

In the ad-closed callback I map the preview calls onto `getInstance`, `setContext`, `setImage` and `start`. `M(true)` and `N(true)` have unclear meanings, and I leave them untouched for now; they need a separate look. The branch order stays as it is. A non-null `selectedModel` wins over a `pendingType` that is not -1. Both fields are reset after either branch, so an ad closing with no pending choice does nothing. The spacing stays at 20 dp for both arguments, with a span count of 3 that matches the three-column `GridLayoutManager`. Any other `DataRepository` calls in this file need checking against the repository's current method names, since `TypesActivity` uses `getModels`.

A test should check several things. The fragment inflates with all five views bound. Closing the ad after selecting a wallpaper launches the image preview with that model's `img`. Closing it with a pending type opens `TypesActivity` with type 1. After either path, a second ad close triggers nothing.